In the MiniProfilePopUp injection method, a comment claims each popup gets its own InGameFollowManager sharing the subcomponent's network handler. It sits above the profile-utils injection, which has nothing to do with a follow manager, and misleads readers about what is injected and how.

The injection method for MiniProfilePopUp sets the popup's members one after another: data from profileActivityDataProvider, db from comaDatabase, persistentDb from profilePersistentDbHelperProvider, profileUtils from profileUtilsProvider, and then levelBadgeUtils from createLevelBadgeUtils, with a comment saying that call must run after initialize. Above the profileUtils line is a comment about each popup getting its own InGameFollowManager that shares the subcomponent's network handler. Nothing near it creates a follow manager, so the comment describes the wrong thing. Whether the popup gets a follow manager anywhere else still needs a look.

I'm removing the comment rather than rewording it, since there's no follow-manager injection at that spot to describe. The levelBadgeUtils comment is accurate and stays. Injection behaviour doesn't change, so there's nothing new to test. For the same reason I'm also fixing the doc comment on SmpGameSummaryFragment's injection, which says the view model factory is created anew when the fragment actually takes it from the game screen.